The prepay widget shows its balance at the default placement, but placed large and square it does not. In that size the figures end in a footer, and the widget fails to draw its content there. A user who resizes the widget to a large square loses the balance, so the widget is useless at that size. The large square layout should show the same figures as the default one, starting with the balance, and a test should cover that placement so the problem cannot come back unnoticed.

In the large square layout, the column draws the WidgetFrame and then branches on state. While loading it shows PlaceholderText. Otherwise it calls PrePayFigures with null as the first argument, where that argument is probably a Context. The large figures end in a footer, and the footer most likely needs a real Context to resolve strings or resources. Given null, it probably throws or renders nothing, so the large square placement never shows the balance. The smaller layouts presumably pass a context already, which would explain why only this size breaks.

The fix that fits the code is to pass LocalContext.current, which Glance provides inside composition. I'd rather do that than make the footer tolerate null. A footer without a context would still have no text to show, so that would only hide the problem, and the other layouts already depend on a real context anyway. The loading branch does not reach PrePayFigures, so it needs no change. I still need to check whether any other caller passes null in the same way.

The existing test already places widget 1 at the default size and checks "$41.20", "9 days left" and "Avg $4.50/day". I'll extend it with a second widget, id 2, bound to the same provider. Its options will set OPTION_APPWIDGET_SIZES to a single 250 by 250 SizeF so the square large layout is chosen. I'll trigger an update broadcast for that id, then idle the main looper until some text contains "$", trying up to 100 times. Finally I'll assert that "$41.20" appears. That checks the balance actually renders in the footer-ending layout, not just that the layout appears. I'll also extend the class doc to mention the large square placement.